The rank listeners that the Unity bridge hands to the SDK are named after the bridge methods that create them, not after the board they report on. Names should say which board each serves (common, level or the player's own row), so results are easier to follow.

Today GetRank, GetLevelRank and GetMyselfRank each build a RankUtil.IRankResultListener and pass it to the matching Facade call. The common-board and level listeners are built with the tag, so results can be matched to the board that asked. The player's-own-row listener is built with userId instead. Their class names repeat the Unity method names ("Get...RankResultListener"). That says who calls them, not what they carry. I rename them after the board: a global one, a level one and a myself one. Constructor arguments and the Facade calls stay exactly as they are. This keeps the change a pure rename, with no change to what the bridge passes or receives.

Folding the listeners into anonymous classes would also remove the naming problem. But that would hide the per-board state each one keeps, and make them harder to reuse, so I keep named classes.

The class declarations themselves must be renamed to match, and any other references to the old names probably need a look too. A test should confirm that each entry point still delivers rows tagged with its tag, or with the userId for the myself lookup, including the null result on failure.